When I open a tag in the side drawer and batch-delete notes from it, the notes do not just leave that tag. Batch delete inside a tag falls through to the generic branch, which sends the selected notes to the recycle bin. Deleting from a tag should only take the selected notes out of that tag. They should stay as normal notes in their folders, and the tag's list should refresh and empty out. Users organize with tags freely, and losing notes just because they tidied a tag is surprising and harmful.

Today MainActivity's batchDelete picks its action by folderType. In the draft box it deletes drafts. In the recycle bin (type 3) it deletes for good. Anything else builds a QuestionAndBankDeleteInVo and moves the selected notes to the recycle bin. A tag view is folderType 5, so it lands in that last branch and recycles the notes. That is the bug: in a tag, "delete" should mean "detach from this tag."

The fix is a new branch for folderType 5. It builds a UserTagDetachQuestionInVo holding the user id, the tag id taken from folderFragment().folderId, and the collected questionIds, then calls viewModel.questionDetach. I could have reused the bank-delete request with a flag, or looped joinTag in reverse from the activity. A dedicated detach request keeps the meaning clear and matches how drafts and the recycle bin already have their own calls. The view model needs a questionDetachData live value. The activity observes it with onBatchDeleted, just like deleteData and deleteDraftData, so the selection mode closes and the list reloads the same way. The detach operation itself in the model or service still needs a look: it must unlink only the given tag, and it must not touch isDelete.

There are edge cases. Notes can carry other tags, and those links should stay. The batch may include ids that are not notes, and those probably should not go to the detach call; that depends on how questionIds is filled, which I should check. The tag list must refresh to zero items after the call, which relies on the tag query reading the join rows fresh. I also update the batchDelete doc comment to list the tag case.

For the test, I want the real flow end to end. Sign in, create a folder with two notes, create the tag "考试" from the menu, and join both notes to it through QuestionImpl.joinTag with a UserQuestionTagInVo, asserting each join returns 1. Then open the drawer with btn_folder. The drawer animates, so the test idles the looper in 16 ms steps for 30 frames, laying out and drawing the decor view into a 720×1280 bitmap each time, so the drawer actually finishes opening.

Next the test taps the first tag row, asserts rv_note shows two items, long-presses the first to enter batch mode, taps the second, and presses tv_batch_delete. It then pins down three things. The list shows zero items. For each note, getTagList reports no entry with getHasJoin true. And Data.find for each note shows getIsDelete is false, which is the real regression guard against recycling.

To support the drawing loop I pull the decor view lookup into a small screen() helper and use it in layOut and screenshot too, which removes the repeated getWindow().getDecorView() calls. The test needs new imports for assertFalse, Collections, QuestionImpl, UserQuestionTagInVo and User.